On the real-account registration screen, the country field is free text. Users can type any spelling, and the server then gets an inconsistent or unrecognised country. The screen should fetch the server's country list when it opens and suggest matching names as the user types. Typing "Fra" should offer "France", so a real account is registered with a proper country name.

Right now onResume adds the activity to Manager and sends command 171 through MessageController.sendCommUItoM. Nothing on the screen ever receives a country list, so register_real_account_country behaves as a plain text field. I switch onResume to send 169. I expect the model side to answer with message 170, carrying an ArrayList<Country> in msg.obj. The mapping of 169 to 170, and whether 171 is still needed for anything else, still needs a check in the service and MessageController code.

In the activity's handler I add a case for 170. It builds an ArrayAdapter<String> from each Country's name, using the R.layout.textview_item row layout, and sets it on the field cast to AutoCompleteTextView. This keeps free typing possible while filtering suggestions, which is lighter than a Spinner. The layout has to declare the field as an AutoCompleteTextView, or the cast fails. The adapter arrives asynchronously, so until then the user just types. The msg.obj cast is unchecked, so a wrong payload would crash the screen.

A test should wait until the adapter is set and check its count against the stub server's list. It should then type "Fra", confirm the first suggestion is "France", and check that the submitted registration carries "France" in the country slot.